The unfollow task no longer compiles against the updated app and networking classes. The signed-in user's id is read through a renamed accessor, and the fetch and delete calls no longer declare IOException. Unfollowing should keep working: same request, same wait, same result.

Right now `unfollow` builds a `DeleteFollow` with the follower taken from `MyApplication.getInstance().getUserId()` and the followee from `owner.fragment.feedBack.userId`. It starts the fetch, blocks on the latch, and then reads `sendDelete()`. It catches both IOException and InterruptedException and returns -1 after either. The application class now exposes the signed-in user's id as `getLoginUserId`, so I switch to that accessor. The followee argument stays as it is.

The connector's `newFetchTask` and probably `sendDelete` no longer declare IOException. Javac rejects a catch of a checked exception that the try block cannot throw, so I delete that catch rather than widen it to `Exception`. Widening would quietly swallow unchecked failures that ought to surface. The InterruptedException catch has to stay, because `localCountDownLatch.await()` still throws it, and on that path `val` remains -1. I narrow the Javadoc to match. I still need to check whether `sendDelete` can throw an unchecked exception now. The other tasks and adapters that call these APIs need the same edits. A test should confirm that the follower id comes from the login accessor, that the `sendDelete` value comes back after the latch opens, and that an interruption returns -1.